The AdPolicy accessors have vague or inconsistent names. The static blur setting is read under two different names, isFeatureEnabled and readFlag, and others like isPurchased, getPin and isBlurEnabled don't say what they refer to. I want clear, consistent names across all callers, with launcher behaviour left exactly as it is.

In the folder-window code, the static blur decision needs a MainActivity host, the "staticBlurEnabled" flag read through AdPolicy.isFeatureEnabled, a not-purchased result from AdPolicy.isPurchased, and the debug-build, test-device and blocked checks all coming back false. Further down, the content view's own context reads the same flag again to choose between ThemedBackgroundTask and DeferredTask. The settings screen reads that flag through readFlag, so one preference has two accessor names. That makes it hard to tell they are the same thing.

I'll give the blur flag a single blur-specific reader and use it at both call sites here and in the settings toggle. isPurchased becomes isPremiumUser, here and in MainTask. The other renames, such as getHideAppPin, isLiveBlurEnabled, shouldShowAds and savePageCount, have to reach every caller too, and the project should compile with none of the old names left. Changing the flag key or merging the two reads here would go beyond a rename. The condition order and the independent second read stay as they are. A test should check that both paths still pick the same background task for each flag value.